The database backup is written to a "backup" folder at the root of shared external storage. That needs storage access, can fail when external storage is missing or unmounted, and leaves the app's data readable by anything else on the device. The backup should live in the app's own private storage so it works without external storage and stays with the app.

Right now getBackupDbFile takes no arguments and builds its directory from Environment.getExternalStorageDirectory() plus "backup". backupDatabase then copies the database file there through copyFile. I want the directory under context.getFilesDir() instead, which needs a Context, so getBackupDbFile gains a Context parameter. backupDatabase already receives a context and simply passes it through. Once the change is in, Environment is no longer used, so its import goes. Every other caller of getBackupDbFile, probably a restore path or a settings screen, has to be updated to pass a context, and any external-storage permission or hardcoded path that only existed for this still needs a look. The mkdirs-when-missing logic stays as it is, and it applies just as well to the private directory.

While I'm in copyFile I also move the FileOutputStream creation into the try block. The input stream is still opened before the try. As things stand, opening the output stream before the try means a failure there leaves the input stream unclosed, since the finally block, which closes the channels when they are not null, never runs. A test should check that the backup file resolves under getFilesDir()/backup and that backupDatabase returns true and produces a copy matching the database's contents.